The response reader casts the result of getChildren().firstElement() to kXMLElement in two places where the collection is already typed. Those casts are redundant noise, and the compiler or IDE probably flags them. Remove them so the code reads cleanly, keeping behaviour exactly the same.

In kXMLResponseReader, two spots take the first child of an element. One is when reading the release info and enumerating its children. The other is when building a sync bean and passing it to set_bean. Both wrap actChild.getChildren().firstElement() or actBean.getChildren().firstElement() in an explicit (kXMLElement) cast. The surrounding code already treats enumerations as Enumeration<kXMLElement>. That suggests getChildren() returns a generically typed Vector<kXMLElement>, though I should confirm its declared return type before dropping the casts. If it does, firstElement() already yields kXMLElement and the cast adds nothing.

I'm only deleting the casts, not restructuring. The existing comments say an element with no children makes firstElement throw NoSuchElementException, caught by the outer handler. That behaviour stays unchanged, so I leave those comments alone. A test only needs to confirm the file still compiles and that parsing responses with release info and sync beans yields the same results as before.